The code calls the string-decoding helper by several names: `CipherStrings.decode`, `CipherStrings.decrypt`, and in places `StringDecoder.decodeText`. We want every call site to use one decoding entry point so that the helper can be maintained and read in one consistent way across the project.

In this memorial-day widget logic, the countdown title suffix (picked by whether `daysLeft` is negative) and the date pattern passed to `TimeUtils.millis2String` both come from `CipherStrings.decode`. Other screens call `CipherStrings.decrypt`, and the guest-mode list imports `StringDecoder` and calls `decodeText`. Because there are three spellings for the same job, reading the code is harder, and the helper cannot be trimmed down to one method. I'm settling on `CipherStrings.decodeText`, since it matches the method name the `StringDecoder` callers already use.

This file only needs its two call sites renamed. The arguments, the negative-days branch and the `Pair` return stay the same. I still have to sweep the other activities and views and confirm the helper actually exposes `decodeText`. A check should confirm that the title and the formatted target date render the same as before, on both sides of the `daysLeft < 0` branch.